While a payment is being confirmed, the presenter polls the payment status repeatedly. When completion is reported through the other path, the queued poll runs are dropped. A status query that is already in flight is not stopped, though. Its answer can still come back and restart polling for an order already reported paid. Every poll also leaves a subscription behind for the presenter's lifetime. Once completion is reported or the presenter detaches, polling should stop completely and not pile up.

Today, checkPayStatus subscribes to model.checkPayResult and adds each subscription to disposables. The subscriber re-posts pollTask after each answer until paid is true, so a long wait adds one entry per round, and they probably are not released until detach. Where completion is reported, handler.removeCallbacksAndMessages(null) clears only queued pollTask runs. If a query is in flight at that moment, its subscriber still runs when the answer comes back. For a not-yet-paid answer it re-posts pollTask onto the handler that was just cleared, so polling for an already completed order resumes. detach has the same gap, except that super.detach probably unsubscribes disposables, which hides it there for now.

I'll keep the current query in its own pollSubscription field and stop adding it to disposables. The pollTask comment says one chain never has two queries in flight, so a single field that each round overwrites is enough. I can't just keep using disposables for this, because it has no way to cancel only the poll. Where completion is reported, I'll unsubscribe pollSubscription right after clearing the handler. Because the poll is no longer in disposables, detach must now unsubscribe it explicitly too. Unsubscribing a query that has already finished is harmless, and the null check covers the case where no poll has started. A test should report completion while a query is in flight, then have that query answer not-paid. No further checkPayResult call and no further view callback should follow. A second test should do the same with detach.